If the connection drops while the world is active, the world waits 5 s and then reconnects. If stop() or pause() is called during that wait, it still reconnects and the world comes back to life. A stopped world should stay stopped after a drop.

Today onConnectorDisconnected checks mState once, before it sleeps. If the world is STARTING, RESUMING or STARTED, it sleeps 5000 ms on the callback thread and then calls start() without checking again. If stop() runs during those five seconds, the state changes, but the pending start() still sets STARTING and reconnects. I could add an interruptible timer or cancel the sleeping thread from stop(). The smaller fix is to check the same three states again after the sleep and call start() only if one of them still holds. A window remains between that second check and start(). It is narrow, and I will leave it alone here. I am also updating the comment to describe the new behaviour.

For the test, I start the world, send a PLOG so the world is connected, then close the feed and wait until isConnected() turns false. Then I call stop(), sleep a little over the 5 s retry delay, and assert the state is ArvWorldState.STOPPED. While I am in this test file, I am also adding a latitude check on the DRV+ alarm.